In the live room chat, a user's name in a chat line takes the link colour, as in fortune messages. But tapping it does nothing beyond tracking. Viewers expect a tap on a highlighted name to open that user's page. Chat lines that carry user info, such as the fortune line, should be able to make the name tappable when linking is allowed for that line. Other colour-only uses must keep behaving as they do now.

Right now ClickSpan only holds a colour and an optional shadow colour. Its onClick enters the NBS instrumentation, reports the click to SensorsDataAutoTrackHelper and exits. Any real action lives in subclasses like LoginSpan. Places such as SendFortuneString build the nickname part with user info and a link-enabled flag at hand, and they need a span that can act on it. So I want ClickSpan to optionally carry the ChatUserInfo and a boolean. When both are set, onClick asks RouterServiceManager for the HandleMessageService and calls jump2UserPage with the widget's context, the user's id and the info object. Putting this in the base span fits better than adding another subclass. The existing colour-only constructors leave the user null and the flag false, so LoginSpan and the other callers keep their tracking-only behaviour.

The guards matter. The flag must be on, the user non-null, the service non-null (the router may not provide one) and the context non-null. The jump happens inside the instrumentation enter and exit, before tracking, so tracking runs only once the jump has returned. Callers building fortune lines need to pass the new arguments. A test should check three things: a disabled span or one without a user never calls the service; an enabled span calls jump2UserPage once with the user's id; and a missing service causes no crash.